The shared registration state object and the image crop helper have settled on a single naming for their accessors, but the avatar-and-nickname registration screen still calls the old names for the phone number, the verification code, taking a photo, picking from the album and handling the returned results. Other screens in the sign-up flow and the group-avatar screen have the same drift, and the project cannot stay consistent or build cleanly while callers disagree with the helpers. The registration and avatar-picking behaviour should stay exactly as it is, with every caller using the current API.

Today this screen reads the phone through `registerInfo.getPhone()` in three places: the emptiness check that decides whether to refill from saved values, the `Long.parseLong` that builds the phone number for the register request, and the `UserSession.saveSession` call after a successful registration. It reads the verification code through `getVerifyCode()`. For the avatar it calls `takePhoto(302)` and `pickImage(202)` on `ImageCropHelper`. In `onActivityResult` it calls `handlePickResult`, `getCropResult` and `handleTakePhotoResult`, and the permission callback retries `takePhoto(302)` for case 4.

The helpers now expose these operations under different names. Phone and code become number and captcha on the registration info, and the crop helper's camera, album, pick-result, crop-result and captured-file methods have new names. The same concepts are spelled differently across callers. The group-avatar screen uses `startCamera` and `startAlbum` for what this screen calls `takePhoto` and `pickImage`. Agreeing on one name per operation removes that split. This screen has to follow, or it no longer matches the helpers.

I'm renaming each call site in place rather than leaving deprecated aliases on the helpers. Aliases would keep both spellings alive, and that split is what caused the confusion. Every call here is a one-to-one mapping with the same arguments: request codes 302 and 202 stay the same, and the `onActivityResult` cases for 202, 102 and 302 keep their routing, so behaviour is unchanged. The surrounding logic stays as it is: the SD-card mount check, the toast when storage is missing, dismissing the dialog after choosing the album, and `Integer.parseInt` on the country code.

One spot needs care. The refill block still calls `setVerifyCode(ExtraAction.getSavedVerifyCode())`, while the submit path will read `getCaptcha()`. The verify screens already write the code through `setCaptcha`. I need to check whether `setVerifyCode` still exists on the registration info and whether it stores into the same field `getCaptcha` returns. If it doesn't, a refilled session would submit a missing code. `setLoginInfo` and `setCountryCode` in the same block also need a check against the current class. Parsing keeps its existing behaviour: `Long.parseLong` on an empty or non-numeric number still throws, as it did with the old accessor.

Other callers move at the same time. The verify screen and the no-connection verify screen switch their phone reads and code reads and writes. The group-name screen switches its camera and album calls. I should search the whole project for any remaining uses of the old registration-info names and the old crop-helper names, including result handling in other avatar screens, so nothing still points at a method that no longer exists.

A test should drive registration with an empty number in the shared state. It should confirm the saved values are restored and that the register request gets the parsed number and the same code the verify screen stored. It should also check that a successful registration saves the session under that number. On the avatar side, it should confirm that request code 202 routes to pick handling, 102 yields the cropped Uri passed to `onAvatarSelected`, and 302 crops the captured file. A granted permission for case 4 should start the camera with 302.